Image loading for story covers and thumbnails goes through differently named entry points: load, loadImage, and a separate scaled loader. That makes call sites inconsistent and hard to follow. The story browser adapter should use the single sized image-loading call that the rest of the app is standardizing on.

In the story browser adapter's bind code, the content image depends on connection quality. When ConnectionMonitor reports GOOD or EXCELLENT, it loads storyItem.imagePath. Otherwise it loads the smaller ico_picture. Both calls pass ico_width and ico_height and target mIvContent, currently through ImageLoader.load. The other adapters and StoryFragment are moving their sized loads from load, loadImage and ScaledImageLoader.load to one ImageLoader.loadImageInto(context, path, width, height, view). This adapter has to follow, or it is left calling the old name.

I'm renaming only the call. The quality check, the path chosen, the dimensions and the target view all stay as they are. There is a three-argument ImageLoader.load still used for video thumbnails in CreateStoryAdapter, and I'm not touching it here. I should check whether ImageLoader still provides it. A test should confirm that a good or excellent connection loads imagePath and a weaker one loads ico_picture, both at ico_width by ico_height.